When the push client starts on a device with no push host app installed, it never recovers. Installing the host app while our app is running changes nothing: token requests and the Cordova plugin's init keep failing until the app is restarted. The first start without a host should fail the way it does today. Once the host app appears, the next token request and the next init should return the registration token, with no restart.

Today ArbiterInteractor picks the master host from the first installed entry among the remote list, the configured app infos and the default appInfo. If none is installed it throws IllegalStateException, so no master is saved. The client then seems stuck in a failed start, and later requests don't pick again. I'd rather not add rescanning or retry logic. Falling back to the default appInfo, and saving it as master, is simpler. Binding to it fails while it is missing, so requests still error. Once the package is installed, the bind succeeds and the token comes through. I need to check that persisting an uninstalled master doesn't later block a real remote master from being chosen. That is probably acceptable, because the default is the normal host.

The test helper needs a way to start without a host. It must remove the package and declare the host action unbindable, as Android would. installHost then has to clear that unbindable action, and init splits so start can run on its own. The new test runs in its own sandbox with the arbiter package instrumented, because the client keeps its first start. It should check that requestToken and plugin init both fail first. After installHost, both should give the same token from the host service.